DeviceTokenRequest names its constructor parameters and fields `outer` and `val$deviceToken`. These names are unclear, and the `$` makes them awkward to read and maintain. They should get plain, descriptive names. What the request sends must stay exactly the same.

Right now DeviceTokenRequest takes a TokenRegistration and a device token string in its constructor and stores them in fields called `outer` and `val$deviceToken`. It passes the method, url and listeners on to FormRequest. getParams posts `app_id` and `device_token`, and `device_token` takes the stored token value as is. The field's Javadoc says nothing here reads `outer`. It is unclear why the token name carries a `val$` prefix. Both names hide what the values are, so I'm renaming them to `registration` and `deviceToken`, in the constructor parameters and the fields.

This is only a rename inside this file. The constructor signature keeps the same types and order, so callers are not affected. The fields are package-private, though, so I still need to search the package for any direct reads of `outer` or `val$deviceToken`. The form key "device_token" is a string literal, not a field name, and it must not change. A test should check that getParams still returns `app_id` and `device_token` with the token value passed in unchanged.